Hiding the navigator from a screen callback does nothing visible today. It only flips a flag on the navigator, and nothing on screen reads it, so the activity's content stays shown. When a callback hides the navigator, the activity's content view should actually disappear. The tests should check what the user sees, not internal flags, and should confirm that no route opens afterwards.

Right now NavVisible.set only writes nav.visible. The ScreenLambdaTest case for lambda 25 asserts nav.enabled and nav.visible straight from the fields, so it passes while the screen stays unchanged. I'll make NavVisible.set change the visibility of the host's android.R.id.content view, VISIBLE or GONE. That is the thing the user sees, and Robolectric can read it back. Adding another flag, or reading the existing one somewhere, would only push the same problem further along.

In the test I'll call lambda 25 twice, first with true and then with false. The stack size has to stay at 6, which shows that no route opened. Then I'll assert View.GONE on the content view instead of the two fields. I'm also trimming the graphimportsheet case that passes only a suggestions filter. The case that passes both filters already pins the query order after source_module. Other uses of nav.visible and nav.enabled, and the lambdas that reach NavVisible.set, still need a look so that nothing depends on the old field.